The slot and forecast suspend functions in CheckoutRepository accept every identifier as nullable. That includes the date, service type, delivery type, slot plan, ids, order id, store id, cart id, slot id and the selected "more options" pill. These values are required for the calls to make sense, but the signatures let callers pass null silently, so a missing value only shows up later as a bad request or a confusing failure. The required parameters should be non-null, and only the truly optional ones should stay nullable, so the type system catches missing data at the call site.

Today getAvailableSlotsSuspend, getPromiseAvailabilityForecastSuspend, reserveSlotSuspend and getEliteSlotsSuspend type almost every parameter as String?, along with the MoreOptionSlotMode pill. Each one wraps a delegate callback in suspendCancellableCoroutine, so whatever reaches the delegate goes straight into the request. The functions are overrides, so the nullability comes from the repository interface, and that interface has to be tightened in the same way. A Kotlin override cannot narrow a parameter type independently. I'll make the interface and this implementation agree.

I'm choosing which parameters become non-null by what the request can't do without. These are the date, service type, delivery type, slot plan, id, order id, store id, selected more-options pill and cart id for available slots. For the forecast, fulfillment type, slot date and store id. For reserving, cart id, slot id, delivery type, order id and store id. For elite slots, all four parameters, deliveryZipcode included. Some parameters stay nullable because they are genuinely optional per call: isVIP, the general deliveryZipcode on available slots and the forecast, the start/end/slot-type fields on reserve, hasAlcohol and itemRetailSect. I'd rather not push defaults like "" into the repository, because that just hides the missing value again. The callers, probably the slot selector view model and related use cases, will need to resolve nulls themselves, either by early return or by an explicit fallback, and that code still needs a look. The constructors for the delegates these functions build may also need matching non-null parameters.

Alongside this, GetCheckoutDetailsCancellableDelegate changes. Its continuation carries DataWrapper<Checkout>, its cartCategory becomes String?, and syncDeliveryDetails is called with isWineMode. Tests should check that the call sites compile only with concrete values. They should also check that a slot fetch with a null deliveryZipcode still works, and that the checkout delegate still resumes with FAILED and a null payload on error.